Three problems show up in the photo screens. When the Home photo grid's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new view should start again at the first page of photos. The full-screen photo screen should stop listening for the Home key once it is destroyed, so finished screens do not pile up listeners. On the pending-photos screen, uploading another photo should add it to the grid next to the earlier one.

These are lifecycle bugs, and I am fixing the screen code and pinning each fix with a test in the photo jobs test. The Home grid loads 10 photos for its first page. I suspect the paging state lives in fields that outlive the fragment's view. If so, after a detach and attach the rebuilt view resumes from a later page or keeps a stale list instead of showing the first 10 again. I would reset that state where the view is built rather than where the fragment is created, since a detached fragment is reused and not rebuilt. The test opens Home, detaches and reattaches the fragment in the content frame with commitNow, and checks that the new view's grid again holds 10 items.

The full-screen activity probably registers a HomeWatcher receiver for ACTION_CLOSE_SYSTEM_DIALOGS and never unregisters it. I want the unregister call paired with the register call in the lifecycle. The test counts receivers with that action through the ApiStandIn.homeWatchers helper. It counts before building and destroying a second full-screen activity, counts again after, and expects the same number. Comparing counts rather than expecting zero keeps it independent of other screens still alive. The ads test does the same for OfferwallAdsActivity and also checks that setup adds exactly one watcher.

On the pending screen, a grid with one "Pending" row should gain a second row after the upload button is tapped and the picker returns RESULT_OK with a content URI. The list probably is not refreshed or appended after the result, and the test expects the grid to reach 2 items.